The IPO detail info cells, such as IpoDetailInfoFieldCell, still target the old BindingCell contract. That contract has a no-arg constructor, a `layoutRes` property and `isSameItem(BindingCell)`. The shared cells library now exposes a generic BindingCell built on BindableItem. These cells need migrating so the feature compiles and diffs correctly against the current list infrastructure.

Right now IpoDetailInfoFieldCell extends BindingCell with no arguments. It supplies its layout through `layoutRes` and compares items via `isSameItem(other: BindingCell)`. The base class has moved to a generic form: `BindingCell<ViewBinding>` takes a constructor argument, the layout property is now `layoutId`, and `isSameItem` receives a `BindableItem<*>`. The old overrides no longer match anything, so the file won't compile. The sibling cells in this package (title, banner, link, clickable, useful, expand, oferta banner) are in the same state and need the identical treatment.

I'll parameterize with ViewBinding and pass 0 to the constructor, matching every sibling. I'll rename the layout override and widen the `isSameItem` parameter type, importing `app.cells.BindableItem`. I'll keep the exact `other::class` check so that other cell types and subclasses still return false. A test should confirm that two cells with equal left and right text count as the same item, and that a different cell type does not.